The drug query tests are muddled. One test covers typed and scanned codes, while another mixes the refusal of a non-trace code with unknown and inactive codes and repeats the typed-code check. The inactive code in the fixture also carries a full copy of the amoxicillin record. Because of that, a passing assertion on it cannot show whether the screen reflects how BusinessService handles an inactive code or just echoes copied data. I want the non-trace refusal grouped with the normal lookups. I want the unknown and inactive cases tested on their own, against an inactive record that carries no drug details.

Right now the DRUGS fixture has three rows. The third is the inactive code 81234560000000000009 with state E, and it repeats every descriptive field of the first amoxicillin row: name, maker, batch, date, specs and approval number. In the second test, anything shown for that code could come straight from those copied columns. So the test cannot tell whether the screen shows BusinessService's own treatment of an inactive record or just the data the server returned. I want that row to keep its code, state and the value in the third column, and to leave every descriptive column empty. It should keep the same number of tab-separated columns so the parsing is unchanged. Then whatever the second test sees for the inactive code has to come from how the service and screen handle it. I still need to check that the remaining assertions for the inactive code match what BusinessService yields with blank fields.

The second test also begins by typing 81234561234567890123 and checking the amoxicillin fields again. The first test already checks exactly that. It then checks that 6901234567890 is refused with "不是码上放心追溯码" and blank fields. That refusal belongs to the normal input path, so I am moving it to the end of the first test, after the scanned code. This also gives the first test a useful property: a non-trace code entered after a successful lookup has to clear the previously filled fields, not leave them in place. I am renaming the first test to say it fills fields for typed and scanned codes and clears them for a non-trace code.

The second test becomes purely about unknown and inactive codes. I am renaming it to say it shows what BusinessService makes of them. It still serves drugs.txt and opens the query screen, and then goes straight to the unknown code 81111111111111111111. For that code it waits until tv_drug_jixin reads "null_null", the empty record BusinessService gives when the service answers unsuccessfully.

I considered simply deleting the duplicated typed-code lookup and leaving the refusal where it was. But then the refusal would run on a fresh screen and would never exercise the clearing of stale fields. Splitting the tests by concern keeps each name honest, and fixing the fixture row makes the inactive-code assertions meaningful.